The pager's neighbour-visibility check throws a custom `UnmatchedBranchException` when the page size is an unknown variant. Across the codebase, unmatched branches of exhaustive type checks should raise the standard Kotlin `NoWhenBranchMatchedException` instead. That gives one consistent exception type that callers and crash reports already recognise.

In `k31`, the lambda decides whether the pager shows neighbours by checking the type of `currentPageSize`. A `p31.c` counts as showing neighbours when its percentage is below 100.0, and a `p31.b` when its value is above 0. Any other type falls into a defensive throw of `UnmatchedBranchException`. The same pattern sits in many classes, including template resolvers, adapters and views. Its exception type is a local one in `androidx.core`, not Kotlin's own `NoWhenBranchMatchedException`. That makes the code inconsistent with Kotlin semantics, and anything catching or logging the Kotlin type misses it.

I'll swap the throw for `kotlin.NoWhenBranchMatchedException` and add the import. The logic of both branches stays the same. Other files change in the same way. One signature, `d0.a0`, now takes the Kotlin type as its parameter, so the `jt2` method it overrides and its callers still need a look. Once nothing references `UnmatchedBranchException`, it can probably be deleted. A test should pass an unexpected page-size type and assert that `NoWhenBranchMatchedException` is thrown. It should also check that the `p31.c` and `p31.b` results do not change.